The GL surface view code is hard to follow. The view is configured through overloaded methods all named `a`, and paused and resumed through `a()` and `b()`. It goes through the project's own chooser, factory and callback interfaces, which are adapted onto the platform `GLSurfaceView` ones. Callback names like `onDestroy` and `onReady` don't match when they actually fire. EGL attributes, motion actions and joystick axes appear as bare numbers. I want this code on the standard platform API with readable names and named constants, and the rendering, pause/resume and touch behaviour left exactly as it is.

Right now `GL2JNIView` sets itself up through overloads on our `GLSurfaceView` subclass. `a(true)` installs a `ComponentSizeChooserImpl`. Other `a(...)` overloads take a `GlConfigChooser`, an `EglContextFactory2`, a `WindowSurfaceFactory` or a `GameViewCallback`, and each one wraps its argument in an anonymous platform `EGLConfigChooser`, `EGLContextFactory`, `EGLWindowSurfaceFactory` or `Renderer`. The worst case is the renderer. `onSurfaceCreated` calls `callback.onDestroy()`, `onSurfaceChanged` calls `onSizeChanged`, and `onDrawFrame` calls `onReady`. Anyone reading `Renderer.onDestroy` in `GL2JNIView` will think it runs on teardown, but it actually runs `GL2JNILib.stateChanged(true)` when the surface is created.

The whole adapter layer adds nothing except one-to-one renames. So I'll have our classes implement the platform nested interfaces directly. `ConfigChooser` and the abstract `EglConfigChooser` become `GLSurfaceView.EGLConfigChooser`. The two context factories become `GLSurfaceView.EGLContextFactory`, and `EglWindowSurfaceFactory` becomes `GLSurfaceView.EGLWindowSurfaceFactory`, which means renaming `createSurface` to `createWindowSurface`. `Renderer` implements `GLSurfaceView.Renderer`, and each body moves to the callback that already invoked it, so `onReady`'s body goes to `onDrawFrame` and so on. The `a(...)` overloads can then go, and the view calls `setEGLContextFactory`, `setEGLWindowSurfaceFactory`, `setEGLConfigChooser` and `setRenderer` itself. The interfaces `GlConfigChooser`, `EglContextFactory2`, `WindowSurfaceFactory` and `GameViewCallback` probably have no users left after this. I need to check and delete them. I also want to drop the dummy-byte second constructor on `EglContextFactoryImpl`.

The one overload that still does something is `a(boolean)`. I could keep it under a new name, but overriding the platform's `setEGLConfigChooser(boolean)` to install `ComponentSizeChooserImpl` keeps the familiar call shape. I have to keep the call order intact. The constructor sets the boolean chooser first, and `setupRenderer` replaces it with `ConfigChooser` before `setRenderer`. The last chooser set before `setRenderer` wins, just as it does now. Pause and resume become `pauseView()` and `resumeIfAllowed()`. The old `pauseView` was only a forwarder to `a()`, so it merges into the real method. `resumeView` keeps setting `resumeAllowed` and then calls the renamed method. The focus handler in `GL2JNIView` switches to these names.

For the magic numbers, I'll use `EGL14`. The value 4 becomes `EGL_OPENGL_ES2_BIT` and 0x3098 becomes `EGL_CONTEXT_CLIENT_VERSION`, both in `GL2JNIView` and in `EglContextFactory`, where a field currently holds it. In `ATTRIBUTE_KEYS`, 0x3039 through 0x303C become the bind-to-texture and swap-interval names, and 0x3042 becomes `EGL_CONFORMANT`. The comparisons against 0, 1, 2, 5 and 6 become the matching `MotionEvent.ACTION_*` constants. Axes 11 and 14 become `AXIS_Z` and `AXIS_RZ`, and 2147483647 becomes `Integer.MAX_VALUE`. The coverage attribute fields stay as literals because they are vendor values. The raw-action comparisons stay raw, so pointer-indexed actions still only match through `touch_action`, and I'll reword the comment to use the constant names. I'll also remove the unused `ptime` and the throwaway `t`, `s` and `result` locals.

`EGL14` needs API 17, so the project's minimum SDK still needs a look before I rely on it. Every constant swap has to be value-identical. `ATTRIBUTE_KEYS` is printed next to `ATTRIBUTE_NAMES` by position, so any shift would mislabel the config dump.

A test should pin down a few things. The `ATTRIBUTE_KEYS` values must equal the old numeric list element for element. The renderer's surface-created, surface-changed and draw-frame callbacks must still reach `stateChanged`, `resize` and the per-frame work respectively. `ConfigChooser` must remain the active chooser after construction. On a device, a focus loss followed by a focus gain should still pause and then resume the view only once `resumeView` has allowed it.